The 14-period oscillator compares only 13 neighbouring closing-price pairs per window, so its values are off, and the MACD chart's max/min range is not seeded on the intended step. Both indicators should produce correct values and a correct display range.

Right now the up/down accumulation loop runs jndex from index + 1 while below nextIndex, comparing closePrice[jndex] with closePrice[jndex + 1]. The comment already admits that this gives 13 pairs, from index+1 through index+14. A 14-period window needs 14 pairs, and the skipped one is the pair starting at index itself. Starting the loop at index fixes the count without touching the upper bound, so the last price read stays the same and no new out-of-range access appears. I also update the comment to say 14 pairs. The note that both sums stay zero or negative and the ratios stay between 0 and 1 still holds, because only the number of terms changes.

In the MACD block, max and min are seeded from macd[pos] when pos == 26. The seeding should key off the outer step counter instead, so I test index == 26. I still need to check how pos relates to index to confirm that this fires exactly once, before any max/min comparisons. A test should pin down the oscillator value on a known price series covering all 14 pairs, and the MACD max/min over a known series.